The photo and video carousel adapters, including PhotoCarousel2Adapter, no longer build against the banner library, which now lives in the app.banner package, and whose BaseBannerAdapter expects subclasses to implement convert(BannerViewHolder, item). They also call size helpers through an unclear class, f0_2. I want every carousel adapter to compile and bind against the relocated base class and to use SizeUtils for dp/px conversions, with the same card widths, margins and corner radii as today.

PhotoCarousel2Adapter imports BannerViewHolder and BaseBannerAdapter from the bare banner package and overrides bindData, so once the base lives in app.banner with convert as its bind hook, the imports fail and the @Override no longer matches anything. The constructor builds margin16 from the list item margin plus twice the card divider, each pixel size converted through f0_2.b, then adds 24 to get cardWidth for setRatioByColumns. From how b is applied to pixel dimensions and a to dp literals elsewhere, b is probably px-to-dp and a dp-to-px, so I map them onto SizeUtils.px2dp and SizeUtils.dp2px. I prefer that to keeping the unclear name through an alias, because readers should see the unit direction at the call site. One thing still needs a look: whether px2dp rounds exactly the way f0_2.b did, since margin16 sums two separately rounded integers, one of them doubled, and any drift shifts the column width.

The same rename goes through the sibling adapters, and PhotoCarouselAdapter5 currently overrides onBindViewHolder, which also has to become convert. Otherwise its binding silently stops if the base no longer calls it. The body of the bind method and the ratioIndex bounds stay as they are. A test should pin cardWidth to px2dp of the margin plus twice px2dp of the divider plus 24, and check that the base adapter actually calls convert, so images get their size and radius on recycled pages.